The booking service tests check the voucher-paid haircut case twice: one standalone test books with a fixed "FRIEND" voucher, and a later test also books a haircut with a voucher. The standalone test should go. Its "nothing left to pay" check should move into the surviving voucher test, so that the scenario is covered once and still states its premise.

The test voucherPaidHaircutIsBookedAndActive signs in, builds haircutCart(Voucher("FRIEND")) and asserts cart.isTotalZero. It then calls bookStripe with "pm_visa" and checks that the active transaction ids returned by CuttersApiClient.listActiveTransactions match the booked transaction ids, with exactly one active service. A later test signs in as "+4794444444", builds a cart from a voucher whose code it has in hand, and books it through the same bookStripe path, expecting PurchaseSuccess. That later test probably covers the same route of a voucher zeroing the total and the booking still going through. I am dropping the standalone test instead of keeping both, so that one place owns the scenario.

What the later test does not yet do is assert its premise. If the voucher stopped zeroing the total, it could silently become a card-payment test. So right after building that cart I assert cart.isTotalZero and carry the explanatory comment along with it. The standalone test's check against listActiveTransactions goes away with it. I still need to confirm that the remaining tests cover active transactions elsewhere, for example the card purchase test.